When the send button is disabled on the main screen, for example after choosing an entry like Salma Bennani that has no usable number, it looks the same as when it is enabled. Users cannot tell it is inactive. A disabled send button should look visibly different from an enabled one.

Today the main screen test covers the state changes only. It picks Karim Alaoui and checks that sendButton is enabled. It then clicks Button03, which selects Salma Bennani and sets the phone field to "...", and checks that sendButton is disabled and settingsButton is enabled. Nothing checks what the button looks like. A button can be disabled yet keep the same text color, and that is the complaint. The fix probably belongs in the button's styling, such as a color state list with a disabled state, so the color follows isEnabled on its own. That beats setting colors by hand wherever the enabled flag is toggled, because a manual setter is easy to forget at one call site.

For the test, I record getCurrentTextColor while the button is enabled. After the switch to the disabled selection, I assert the color differs. I compare against the recorded value rather than a fixed color so the test does not depend on exact palette choices. The operations dialog's list rows probably need a matching look check as well, so they read white on the dark dialog.